The cache-path code misspells "SD card" as "CdCard" in the getter's name and in local variables. It also builds paths through needless temporary variables. The naming should be fixed and the code simplified so readers are not misled by the name.

In the application class, onCreate stores GameUtils.getOptionalGameDataPath() in a local named cdCardCachePath and then passes it to the Config constructor for gameScreensConfig. The name is doubly misleading. "cdCard" is a typo for "sdCard", and the value is not the card cache root but its "/data" subfolder. In GameUtils the root getter itself is spelled getCdCardCachePath, and each path helper assigns to a final local only to return it. The typo is being corrected to getSdCardCachePath there, and those helpers return the new File directly.

Here, rather than renaming the local, I am inlining the call into the Config constructor. That removes the misnamed variable outright, and the java.io.File import becomes unused, so it goes too. The ordering comment still holds, because the field is still set before bindService. Any remaining callers of the old getter name probably need a look. A test only needs to confirm that Config still receives the same "/data" path under the external storage "/.talrotra/farm" folder.